Two places that check for updates each build their own list of the user's enabled update centers with the same hand-written loop. That rule should live in one place, so both checks always agree on which centers they read and any future change applies to both.

In AutomaticCheckForUpdates, right after the early-return guard, the code builds a new ArrayList, walks UpdateManager.getInstance().getUpdateCenters() and keeps each center whose isEnabled() is true. If the result is empty, it returns null. CheckForCompatiableUpdates repeats the same loop before it hands the list to CheckUpdatesRunnable. I'd rather give UpdateManager one method that returns only the enabled centers than keep the loop in both callers or add a static helper beside one of them. UpdateManager already owns the list of centers, so that is where the rule belongs.

The new method filters the result of getUpdateCenters() in place with removeIf. I still need to check two things: that getUpdateCenters() returns a fresh, mutable list, and that filtering it cannot change the stored centers. Once the loop is gone, this file probably has no other use of ArrayList, so I'll confirm that and drop the import. When no center is enabled, the list comes back empty and the existing isEmpty() check still returns null. A test should pin down that disabled centers are dropped, that order is kept, and that a later getUpdateCenters() call still includes the disabled ones.